The chat view model's boolean state named reactionPopupVisible doesn't describe what it controls. It drives the activity's action mode for selected messages, not just a reaction popup. Rename it so it says it tracks whether the action mode is active. Without the rename, readers misread the selection flow. Behaviour stays exactly the same.

In ChatViewModel, `reactionPopupVisible` is set to true by `handleReactionPopup` when messages are selected and no selection is in progress. It is set to false when the selection empties during a selection, and also from `ReactionClickAction` and `ChatViewActivityActionModeLambda`. The activity observes it with `ActionModeObserver`, so the flag really means "action mode is on". The popup itself is shown separately through `reactionMessageEvent`. The old name mixes the two up. I'll rename the field to `actionModeActive` and not add a second flag, because one state already drives the observer, and a second one could drift out of sync.

Every writer and the observer registration in ChatViewActivity need updating. So do the comments and KDoc that say "hides the popup", which should now say "ends the action mode". The values written and the places they are written stay exactly the same. A test should check that `handleReactionPopup` with an empty selection only clears the flag when `selectionInProgress` is true. It should also check that a successful `ReactionClickAction` clears it after `changeReaction` returns.